The fullscreen and mute code for the picture-in-picture video ad is hard to follow because its names say the wrong thing. PipLoader's autoPlay flag actually holds the mute state. In the fullscreen setup, the button size is called "padding", and several margin variables are named for a different side than the one they set. The invoker that forwards fullscreen clicks is named as if it handled completion. Every name should say what the thing really is, so that later changes are not built on a misreading. On-screen behaviour must stay exactly as it is.

Right now EnterFullscreenAction receives a VideoAd as `playerOptions` and the client id string as `adData`. It then passes them on to MuteToggleAction, which already calls them `ad` and `cliUbid`. It picks the mute icon and the volume from `owner.autoPlay`. MuteToggleAction, ToggleMuteAction and ReturnToInlineMuteAction all flip or read that same `autoPlay` as "true means muted, volume 0". The comments in those classes admit that autoPlay doubles as the mute flag. So the field name is the core problem: anyone reading `if (owner.autoPlay) "mute"` has to know that convention first.

The fullscreen button layout has the same problem on a smaller scale. `padding` holds the 36 dp button size. `buttonMarginBottom` is 10 dp but goes to `marginRight`, and `buttonMarginEnd` is 40 dp but goes to `marginBottom`. `buttonMarginTop` feeds `marginRight`, `returnToInlineFalse` feeds `marginTop`, and the "Stop" pair for the exit-fullscreen button has end and top swapped. The values are correct: the comments about 30 px right and 120 px bottom at density 3, and about the close button sitting 90 px from the top, match what is passed. Only the labels are wrong. I rename each variable after the parameter it feeds, such as `muteMarginEnd`, `muteMarginBottom`, `returnToInlineMarginTop`, `returnToInlineMuteMarginEnd` and `buttonSize`. I also drop the stray space in `addView(returnToInlineMainButton )`. Every number stays the same, so the layout cannot move.

The code suggests another approach: keep `autoPlay` and add a separate mute flag next to it. I am not doing that. Every reader of `autoPlay` that I know of uses it as mute state, and two flags would have to be kept in sync by every action that toggles them. Renaming the field in PipLoader to `isMuted` keeps one source of truth. It also lines up with `pip.isMuted`, which ReturnToInlineMuteAction already writes from it. The default stays `true`, so a new loader still starts muted. I should still check the rest of the project for any place that reads `autoPlay` to mean actual autoplay; if one exists, it needs its own flag rather than this rename.

PipLoader is declared without a visibility modifier, so `autoPlay` is a public property. Any host code that set it from outside will stop compiling and must switch to `isMuted`. That break is wanted, because the old name misled such callers too, but it is worth noting in release notes. Alongside this, MuteToggleAction's `videoState` parameter becomes `owner`, matching the other actions, and the comments that mention autoPlay are updated. In InAppPIPView, `PipCompletionInvoker` becomes `PipFullscreenInvoker`, since it forwards a fullscreen click, and its import and construction site change with it. In PipLoader, `bgloadjob` becomes `loadJob`.

There are a few edge cases. When `player` is null, the fullscreen mute icon keeps the drawable chosen from the flag and no volume is set. That path only changes which field it reads. In MuteToggleAction, if setting the volume throws `IllegalStateException`, the flag stays flipped while the icon and tracking are skipped. The rename leaves that ordering alone.

A test should pin down that a fresh PipLoader reports `isMuted` as true, and that entering fullscreen shows the "mute" drawable and sets volume 0 in that state. Toggling should flip the drawable, the volume and the tracked MUTE/UNMUTE event. Returning via ReturnToInlineMuteAction should carry the flag into the inline view. A layout check should confirm the three buttons keep size 36 dp and their previous margins: mute 10 dp right and 40 dp bottom, close 30 dp top and 10 dp end, exit 30 dp top and 50 dp end.